The DI factory classes, including AddPaymentMethodViewModelFactory, implement an in-house interface `app.inject.d_2` whose name is unclear. They should implement Dagger's standard `dagger.internal.Factory` instead, so the wiring is readable and matches what Dagger-based code expects.

Right now AddPaymentMethodViewModelFactory implements `d_2<AddPaymentMethodViewModel>` from `app.inject`. It holds providers for its four constructor dependencies and builds a new view model on every get(), then sets the event tracker. The same pattern runs through many factories in the project: JourneyRouterFactory, SettingsFactory, NetworkFactory, GeocoderFactory and others all implement `d_2`. The interface name says nothing about its role, while most of the classes already depend on `javax.inject.Provider` and are clearly Dagger-style factories. So I will point them at `dagger.internal.Factory`, which serves that role, and leave the constructors, the provider fields and get() as they are.

This only works if `d_2` exposes nothing beyond get(). I still need to check whether any callers type fields or parameters as `d_2`, and whether other factories not yet switched need the same treatment. After that, `app.inject.d_2` may have no users left. A compile of the whole module is the main check, plus a test confirming that get() still returns a fresh instance with the tracker set.